This fragment, along with several sibling fragments, refers to its base class, the app component type, the tab-select listener and the lifecycle hooks by short, unclear names (d_2, a, b, g0, B, F1). Readers cannot tell what each override does, and the names drift out of step with the MVP and tab libraries' documented API. I want the relation-list fragment to use the libraries' real, readable type and method names. Behaviour must stay the same: the same three tabs, and the starting tab still taken from "type".

Right now MyRelationListFragment extends d_2 and overrides g0 with an empty body, which receives an app component typed a. It overrides B to read "type" from the arguments, build three pages, select page "type" and keep all pages offscreen. It overrides F1 to inflate the layout. The tab listener is an anonymous b with two empty methods, a and b. None of these names say what they are. The fix is to point at the descriptive names the libraries expose: BaseFragment, AppComponent, OnTabSelectListener, setupFragmentComponent, initData and initView.

The risky part is the listener. I must map a to onTabReselect and b to onTabSelect, and not the other way round. Both bodies are empty here, so a swap would not show up in this file. In MainPlazaBaseFragment, though, the select callback holds the loading-indicator logic, so I apply the same mapping everywhere. The same goes for matching g0, B and F1 to setupFragmentComponent, initData and initView by their signatures. The inflate call still uses a raw numeric layout id. Which layout that is remains unclear, so I leave it as it is rather than guess.

This cannot be done one file at a time, because the base class and imports are shared. MainDiscoverFragment, MainChatroomFragment and MainPlazaBaseFragment need the same rename. MainChatroomFragment also moves from d_4 to mPresenter and from DaggerFragmentComponentImpl to DaggerFragmentComponent. MainPlazaBaseFragment moves its pager adapter type to AdapterViewPager. Other subclasses probably need the same treatment and still need a look. A test should confirm that the project compiles, that opening with type 2 selects the third tab, and that a missing "type" key still opens the first tab.